CardResponse no longer builds against the current response-format model and Parcelize rules. Its structured response format uses old argument names, and the untyped maps in its constructor cannot be parcelled as they stand. It has to compile again so card responses can still be sent from the feed.

CardResponse is a Parcelize data class holding a cardId and two MutableMap<String, Any?> fields, responseValues and rawValues. Its responseFormat getter builds a CardResponseFormat and passes the live responseValues map rather than a copy. It uses the parameter names cardId and responses, which CardResponseFormat probably no longer has. The repository posts cardResponse.responseFormat to postCardResponse by position now, so the format's shape matters. Parcelize also refuses to generate code for maps whose values are Any?. Marking both map types @RawValue lets it write them with writeValue, so any value that is not a known parcel type will fail at runtime. That is worth a look.

The format now takes cardInstanceId and values. Values is typed Map<String, Any>, so I cast the nullable map unchecked and suppress the warning on the getter. I keep passing the same map instance, since the comment says that is intended. Copying would change behaviour, and filtering nulls would silently drop answers. Null entries will still reach the serializer. A test should check that responseFormat carries the card id and the very same values map, and that a CardResponse parcels and unparcels.